When a user collects or uncollects a company, or likes a post, the app shows success and updates the icon, state and like count even if the web service call fails. The UI then disagrees with the server. These actions should only show as done once the server has accepted the request. On failure, the user should see a "service busy, try again later" message.

Today the company collect handler calls myhelper.addComCollection or cancelComCollection and then always sets isCollected, swaps the collection icon and toasts success. addComCollection is void and swallows any exception after printing the stack, so the caller cannot tell a failed SOAP call from a good one. addConcernPost behaves the same way, and every like handler in the tribune and community screens swaps the like icon no matter what happened. I'll make these helpers return true once ht.call completes and false from the catch. cancelComCollection probably needs the same treatment, and I still need to check its body. Callers then flip state only on true; otherwise they show the busy toast and leave everything as it was.

I'm not parsing the result body to detect a server-side refusal, because I don't know what it contains. So "success" here means only that the call didn't throw. Tests should pin two cases. When the helper fails, isCollected, the icon and the like count stay unchanged and the row stays clickable. When it succeeds, they flip as before.